The download service signals that enqueueDownload has suspended by returning the marker from an unclearly named class, i8.a_2.COROUTINE_SUSPENDED. It should return the standard Kotlin coroutine suspension marker, so its callers and the rest of the codebase agree on one recognisable value.

Right now enqueueDownload in DownloadService hands the request to the downloader, whose callbacks resume the continuation with either the download's l_3 value or an error. It then returns i8.a_2.COROUTINE_SUSPENDED cast to Serializable. Callers such as DownloadRepository and DownloadContinuation decide whether to pass the result up or wrap it by comparing it against that marker with ==. Those callers are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED() for that check. The check only works if the service returns that same marker, so I am switching the service's return to it as well.

I am not adding a local alias. Using the standard accessor directly matches the other state machines being updated, such as the n methods in b0.e and a0.b_2. All I need is the IntrinsicsKt import and the one return statement. The cast to Serializable stays.

The label check and the IllegalStateException path stay the same. A test should call the method on label 0 and assert that the result is the identical object to IntrinsicsKt.getCOROUTINE_SUSPENDED(). It should also check that the repository passes that value through rather than wrapping it.